The shared constants class names its values with single letters such as `p`, `n`, `j` and `a` through `h`. This hides what each value means where it is used, for example in the mission delay calculation. Callers should refer to these constants by descriptive names so the code can be read and maintained without looking up each letter.

In MissionManager, the delay method formats `offset` plus one day with the `BaseCommonConstant.p` pattern and parses it back to millis. It then returns that value minus `offset` plus 10 seconds. From the comment, `p` is the day-level date pattern. The single-letter name says nothing about that, and `p` also sits next to unrelated names like `p1`, which is a domain. I plan to rename the constant itself to a descriptive name, DATE_DAY_FORMAT, and update every caller. Adding aliases would leave two names for the same value, so I'm not doing that.

This method's behaviour stays exactly the same as long as the renamed constant keeps the same pattern value. The rename has to reach every reference across the project, including DateUtil, InitDataManager and HttpApiConstant; the compiler will catch any I miss. The same batch renames `StringParser.parseLong` to `toLong`. A test should pin the delay result for a fixed `offset` before and after the rename.